The friends screen code is harder to read than it needs to be. It keeps a field whose only job is to hold a reference to the activity itself, and that field is named as if it were a fragment context. Some local names are misspelled or cryptic: one variable named like the friends list actually points at the "no friends" placeholder, and another is a bare abbreviation for the username input box. The database path for a new friend is built from a padded chain of concatenations. Clean these up without changing behaviour, so the next person editing this screen isn't misled.

FriendsActivity declares `private val fragContext = this` and passes it to every `Toast.makeText` call. Some of those calls are directly inside activity methods and some are inside anonymous `ValueEventListener` objects. The field works, but the name suggests a fragment, and there is no fragment here. It exists only because `this` inside an object expression refers to the listener rather than the activity. Kotlin already has the qualified `this@FriendsActivity` for exactly that case, so the field adds an indirection and a misleading name for nothing.

My plan is to delete the field and pick the receiver at each call site. Where the Toast is built directly in the activity's own code, as in the same-ID check, the invalid-character branch and the empty-input branch, plain `this` is the activity. Inside the `onCancelled` of the `loadFriends` listener, and inside `onDataChange` and `onCancelled` of the add-friend lookup listener, I need `this@FriendsActivity`. If I wrote bare `this` there, it would refer to the listener, which isn't a Context, and the code would fail to compile. So the compiler catches that mistake for me. The other way would be a `lateinit` context or `applicationContext`. The first is the same field under a new name. The second changes which context shows the Toast for no reason.

I should double-check the branches that now use plain `this`. They have to sit in code that runs with the activity as receiver, not inside another lambda or object. They sit inside the add-button handling, which is probably a lambda click listener. In a Kotlin lambda, `this` still means the enclosing class, so that holds. If it turns out to be an anonymous `View.OnClickListener` object instead, those three calls would need the qualified form too, and compilation will tell me.

In `populateList`, the local `friensList` actually holds `R.id.noFriendView`, the placeholder that gets hidden once there are friends. The real list view is fetched a few lines later as `listView`. Renaming the local to `noFriendView` removes the confusion and the typo. In the add-friend callback, `atb` is the `EditText` for the typed username, so `userIdTypeBox` says what it is. These names are local, so nothing outside the methods is affected.

The friend path is built as `"people/" + "" + userID + "/friends/" + "" + friendId + ""`. The empty strings do nothing, and a template, `"people/$userID/friends/$friendId"`, produces the same string. It still uses the captured `friendId`, not `typedFriendID`, which keeps the existing comment about capturing the id true. I'm leaving `var newFriend` and the comments alone so this stays a naming cleanup.

Behaviour should be identical, so the checks are regression checks. After adding an existing user, "Friend added!" appears, the input box clears, and the entry is written under `people/<userID>/friends/<friendId>` with value "active". An unknown id shows "Friend doesn't exist!". The placeholder hides when the list populates. A build that compiles is also itself the check that every `this` resolves to a Context.